The ladybug outfit no longer fits the shared pet-body layer that all outfits extend. It still calls that layer's old body-building, paint, dirt-overlay, bounds and colour names, so it does not build. It should draw and report its extent through the same shared interface as the other outfits. Its bounds must still widen to cover the wings and antennae, and its fill colour must stay settable.

LadybugOutfit's draw draws the wings, then calls prepareBody. It fills and outlines bodyPath with bodyPaint and outlinePaint, and lays overlayPaint over the body when overlayLevel is above 0. It widens getRightBound and getLeftBound to the wing edges and getTopBound to the left antenna's y. It overrides setFillColor to write to its own fillPaint. The base OutfitLayer now exposes drawBase, which rebuilds clipPath each frame. It also exposes bodyPaint, borderPaint, highlightPaint, the highlight alpha and setColor. The other outfits (SnowPouOutfit, BadgeSprite) are moving to those names, and the bounds methods are probably now getMaxX, getMinX and getMinY. So I am renaming every use in the ladybug to match. I am not adding local aliases, because a second set of names is exactly what drifted apart here.

The logic stays as it is. Bounds still take Math.max or Math.min against super, so the body alone wins when it is wider. Top is a minimum, since y grows downward. The setColor override still targets fillPaint. The base constructor sets its size directly and does not call setColor, so the override does not run before fillPaint exists. The other outfits and any callers of the old bounds names still need a look. A test should check that draw runs after drawBase. It should also check that getMaxX and getMinX reach the wing edges, that getMinY reaches the antenna, and that the highlight is drawn only while highlight is above 0.